The watch list instrumented tests still label each test's Javadoc with a "Job N:" prefix, such as "Job 10:", "Job 13:" or "Job 2:". Those numbers point at a work breakdown that no longer means anything to someone reading the tests, and they make the comments read like a checklist rather than describing the behaviour. Each comment should simply state what the test checks, in an ordinary sentence. The intent of each comment should stay the same and no test behaviour should change. The goal is test docs that make sense to a newcomer.

In this test class, each test method's Javadoc opens with a "Job N:" tag. Examples are viewModeFromTheMenuIsShownAndRemembered, sortingNeedsAGroupAndIsRememberedPerGroup, the row-scrolling subscription test, the unknown-instrument and ended-session test, and the guest groups test. The prose after the tag already describes the behaviour well. The tag adds only a reference to a numbering scheme that a reader cannot look up. The sibling test classes, WatchListTest and WatchListGroupsTest, carry the same tags. The Kotlin ArgumentsActivity doc has a similar leftover phrase, "until an issue gives it its job", so I will tidy all of these together to keep the wording consistent.

The simplest honest fix is to drop the prefix and capitalise the first word of what remains. For the multi-line block comment on the session test, that means the opening sentence now starts "A group holding an instrument…" and the following lines stay as they are. I considered rewording the comments more fully or renaming the test methods, but the method names already state the behaviour. The existing sentences are accurate, so heavier edits would only create churn.

Nothing here touches executable code. Annotations such as @Test and @SuppressWarnings("unchecked") stay exactly where they are, as do the method bodies and assertions. The only things to watch for are missing an instance in one of the related files, and a comment that reads oddly once its subject leads the sentence. A later search for "Job " across the test sources would confirm none remain. No new test is needed, because behaviour is unchanged. A normal compile and run of the instrumented suite is enough to show that nothing was disturbed.